Alarm colour codes are currently assumed to be written with a "0x" prefix followed by six hex digits. If a code is configured without the prefix, for example as plain six hex digits, the shelf level view's static colour fields fail while the class is initialising, and the instantiation table's warning highlight breaks too. Codes should be accepted with or without the prefix, so that the highlight colours still work however the colour is written.

ShefLevelFxUtils sets its ALARM_COLOR_* statics by taking each configured code and cutting out characters 2 to 8. The comment already admits what goes wrong: a code shorter than eight characters throws during static initialisation, so the class cannot load at all. A six-digit code with no "0x" is also shorter than eight characters, so it throws as well. ASEInstantiationTabControl repeats the same substring(2, 8) inline for its warning row style. AlarmSeverity already has a getColorCode overload that takes begin and end indexes into the six hex digits, but it makes the same prefix assumption.

I would make the prefix handling live in one place. Inside the indexed getColorCode in AlarmSeverity, I check startsWith("0x") and take either substring(2, 8) or substring(0, 6). The callers then ask for indexes (0, 6). That is better than writing a prefix check at every caller, which the two duplicated call sites would invite. Some cases stay unchanged. An uppercase "0X" is not recognised as a prefix, and a code shorter than six characters still throws StringIndexOutOfBoundsException, which the MissingResourceException catch does not handle. Other callers of the single-argument getColorCode probably still do substring(2, 8) themselves and need a look. Tests should check that "0xFF0000" and "FF0000" both give "FF0000" for (0, 6), that (0, 2) gives "FF", and that the shelf class initialises with a code that has no prefix.